In the BZip and Tar decompressors, the variable that holds the decompression stream is named `gzIn`, as if it were a gzip stream. The name misleads anyone reading or maintaining these classes. The variable should be named after the format each class actually handles. Behaviour must stay exactly the same.

In BZipDecompressor, `gzIn` holds a BZip2CompressorInputStream. The code reads it in a loop into `buffer` and writes each chunk to the output file, then closes it quietly in the finally block. TarDecompressor uses the same name for a TarArchiveInputStream, which it walks with getNextTarEntry and reads per entry. Neither class has anything to do with gzip. The name was probably carried over from a gzip-handling class, and it suggests the wrong format to a reader. I'll rename the variable to `bzIn` in the bzip class and to `tarIn` in the tar class. That keeps the existing short "format plus In" pattern rather than switching to a generic name like `stream`. The rename is local to each method.

Every use has to change together: the declaration, the assignment, the read loop, getNextTarEntry in the tar case, and the closeQuietly call in finally. Missing one would not compile, since the old name would no longer exist. The null initialisation and the close order stay as they are. No behaviour changes, so no new test is needed. The existing decompression tests, if any, should pass unchanged.